In the 3-D Secure screen, the success callback names its parameters retryContents and retryType. Those names are wrong, because the values are the order code and the tax-inclusive total from the payment response. Readers misread what gets passed to the QR code screen, so the names should state what the values actually are.

Right now Secure3dViewFragment.onKessaiSuccess takes retryContents and retryType. It reads the store code from SessionStore and hands both values unchanged to QrCodeViewFragment.newInstance, along with false. The interface Secure3dView documents the values as the order code and the total from getTotalInVat. That documentation stands next to a signature with the meaningless names str and i, so the Kotlin override invented names that contradict it. I'll rename the interface parameters to orderCode and totalInVat and match them in the override.

This is a rename only. The types stay String? and Int, and the call order into newInstance does not change, so behaviour is identical. Renaming works better than adding a comment, because the same parameter names carry into the newInstance call. I'll give the same cleanup to the other vague parameter names in related views, presenters and mappers, such as onOrderClick, showErrorMessage, updateState and submitAuthCode. No test needs to change. A build check that the override still compiles against the interface is enough.